On the box display settings screen, the "+" beside the box zoom behaves properly only for the first press. Pressing it again does not go on from the last value, so the zoom does not climb step by step, and the percentage shown beside it does not keep up with the box. Each press should raise the zoom by one step from the current value, and the screen should show the new percentage every time.

Today the box jobs test presses the zoom "+" once and only waits for box.scalePercent to be above 100. That hides the real fault. A second press probably starts from a stale starting value, perhaps the one captured when the screen was built, rather than from what the box now reports. It may also send the same 110 again, or leave the label showing the old percentage. The fix probably belongs in the handler: each press should read the current scale, add one step and push that value. The label should then re-render from the updated value, not from a copy held by the button. I need to check where the zoom controls keep their value and how they hear about a change.

The test should press "+" three times and, after each press, wait until box.scalePercent equals exactly 110, 120 and then 130, with "110%", "120%" and "130%" shown on screen. Checking the exact value pins down the step size and the starting point. Checking the text pins down that the label refreshes. The rest of the test, the Christmas theme needing a paid plan and night being free, stays as it is.